The media file list activity hard-codes raw numbers for its filter and page types: 0, 1, 2 and 3 for the filter, and 4098 for the video page type, including as the fallback when the intent extra is missing. The fragment side already names these values, so the activity repeats them in a form that is hard to read and could silently drift if the fragment's values ever change. Please make the activity use the fragment's shared type definitions throughout, including its comments, with no change in behaviour for the title, filter menu or page handling.

Right now the activity tracks two integers, filterType and pageType, and compares them against bare literals. filterType starts at 0, and pageType starts at 4098 and is read from FILE_TYPE_EXTRA with 4098 as the default. initHeadView checks pageType against 4098 to decide whether the title shows the all/wonderful label with a drop-down arrow and a click listener, or else forces filterType to 3 and shows the photo label. The click handler for item_file_all, item_file_wonderful and item_file_warn compares filterType to 0, 1 and 2 and calls setFilterType with the same numbers. The field comment explains the numbers in prose, which shows they need explaining.

These are not values the activity owns. AbsMediaFileFragment already defines TYPE_ALL, TYPE_WONDERFUL, TYPE_SOS, TYPE_PHOTO_DIR and TYPE_VIDEO, and the fragments presumably act on whatever setFilterType passes along. So the literals are a second copy of the fragment's meanings. I'll swap each literal for the matching constant in the field initialisers, the getIntExtra default, initHeadView and the three menu cases, and update the two comments so they speak in the constant names rather than numbers.

I could add private constants to the activity, or an enum, but either would just create a third place that has to agree with the fragment. Referring straight to AbsMediaFileFragment keeps one source of truth, and it is the type the values are passed to anyway. An enum would also clash with getIntExtra and the int-based setFilterType, so plain int constants fit the existing plumbing.

The main point to check before trusting this as a pure refactor is that the constants hold exactly the values the literals did: TYPE_ALL 0, TYPE_WONDERFUL 1, TYPE_SOS 2, TYPE_PHOTO_DIR 3, TYPE_VIDEO 4098. I still need to confirm that in AbsMediaFileFragment. If any differs, this is a behaviour change, because callers that put FILE_TYPE_EXTRA as a literal 4098 would no longer match TYPE_VIDEO in initHeadView, and the filter value handed to the fragment would shift. It is also worth looking at who launches this activity with FILE_TYPE_EXTRA and whether they pass literals; they probably should use the same constant, although that lies outside this file. Note the existing quirk that initHeadView has no branch for TYPE_SOS and simply keeps the earlier all label; I'm preserving the logic exactly, not altering it.

A test should pin down that launching without the extra gives the video page with the all title, a drop-down arrow and the filter menu enabled; that launching with a non-video type sets filterType to TYPE_PHOTO_DIR and shows the photo title; and that choosing each menu item calls setFilterType with the matching constant once, while re-choosing the active one only dismisses the menu. A small assertion that the constants equal their former literal values would guard against silent drift.